Several helper methods in the Android layer use throwaway local names such as `str`, `n`, `h`, `d`, `l`, `raw2`, `permission1`, `first` and `second`, which makes it hard to tell what each value holds. The variables should have descriptive names, with behaviour left exactly the same.

In the purchase helper, both the method that stores registration data and `recordTransaction` create a `Str` called `str`. They pass it to a `RegHelper` call that fills it in, then hand `str.toStdString()` to `AppSettingsStore.setKeychain`. The name says nothing about what the value is. Since its only use is as the keychain value, I'll call it `keychain` in both places. This is a rename only. The calls, their arguments and their order stay the same.

Other files in the same cleanup get the same treatment: `responseHeader`, `notification`, `readPermission` and `writePermission`, `rawReferrer` and `decodedReferrer`, `engineItem`, `engineData`, and `storedField` and `engineField`. Each new name must not clash with another local already in scope, so I'll check that per method. A rename gives tests nothing new to pin down. Compiling and running the existing suite is enough.